Several places in the UI code cast values to a type they already have, most often `(int) Util.dp2px(...)`. In the small image-grid layout this happens for the single-image size, the grid width and the column width. These casts add noise, trigger "redundant cast" warnings, and suggest a conversion happens when none does. The wanted outcome is that these casts are gone in this file and in the other files with the same pattern, while every size and behaviour stays exactly as it is.

For a single image, the layout forces the image view to an 89dp square. For the two- or three-image branch and the four-or-more branch, it sets the grid width to 80dp and the column width to 39dp. Each of these values comes from `Util.dp2px` wrapped in an `(int)` cast. In the same file, the `AutoSquaredUpAdapter` constructor is already given `Util.dp2px(39)` with no cast, which suggests `dp2px` probably returns an `int` already. If so, the casts do nothing. I can confirm that by dropping them and letting the compiler check it: if `dp2px` returned a float, assigning it to `params.height` or passing it to `setColumnWidth` would fail to compile.

I am not changing `dp2px` itself or adding a wrapper. That would spread far beyond a warning cleanup, and the goal is to remove noise, not to alter how pixels are computed. The same sweep covers the other files with this pattern. Those include the `screenHeight()` plus `getStatusBarHeight` sum in the video view, the line-height argument, and the `(int)` around `getInteger` results and around the `inSampleSize` integer division in the rich text view. They also include the element casts on `getAddress().get(0)` and `getOptions().get(...)`, which are only safe to drop if those lists are typed generically. That is probably the case, since the calls then use the element methods directly. I am leaving the cast in `(int) (lineHeight - getTextSize() * 1.0d)` in place, because that one really converts a double.

I expect no runtime difference. The one risk is a hidden narrowing cast being removed by mistake, and the compiler would reject that. A test, if any, should check that the image view in the single-image case still gets width and height equal to `Util.dp2px(89)`, and that the grid in both multi-image branches keeps an 80dp width, a zero bottom margin and a 39dp column width.